Two things on the goods detail page are off. First, when a shopper adds an item to the cart from the SKU picker, the request does not carry the shop's name as the shop nick, even though the goods detail data includes it. The cart then can't label or group the item by its shop. Second, product pictures are square, but the banner at the top of the page does not show them as whole squares. It should be exactly as tall as it is wide, with the picture filling that height, so shoppers see the entire product photo.

The goods detail data has a `shop` object. Today the add-cart request built from it carries the goods code, for example "TB--G1_Red", and the count, but apparently not the shop's name. The payload probably needs `shopNick` filled from `shop.shopName`. I need to check where the cart request is assembled and whether the detail model already parses `shopName`. If it doesn't, the field has to be added there too. Reading it from the already-loaded detail seems right. A second lookup just to get the name would be wasteful. If `shopName` is missing, the request should still go out, and the nick can simply be left empty.

For the banner, `banner_roll` and the `img_banner` inside it probably get their height from a fixed layout value or from the image's own sizing. On different screen widths that either crops the square picture or leaves gaps around it. The fix is to size the banner from its measured width so that height equals width, and to let the image fill that height. I prefer setting this at measure or layout time over hard-coding a dp value, because a fixed number only happens to be square on one screen width. I also need to make sure the image view doesn't keep wrap_content or a different scale type that undoes the square.

For tests, I'll put a `shopName` of "Cup shop" into the shared GOODS fixture. The existing add-to-cart test will then also assert that the body contains `"shopNick":"Cup shop"`. A new test will open ShopingAgentGoodsDetailActivity for G1 and assert three things: `banner_roll` has a positive height, its height equals its width, and `img_banner` is exactly as tall as the banner. Together these pin down that the square picture is shown whole.